The newbie welfare screen test checks the lists and the recharge-card button, but it never checks that the gift pack, exclusive game coupon and money-saving card entries appear with their names. A user on an ordinary phone-sized screen could miss them if they are hidden or unlabelled. The test should run at a fixed, realistic screen size and confirm that each entry is visible and shows its label.

Right now showsTheWelfareAndClaimsThePickedRechargeCard loads the welfare detail, checks the recharge-card texts and the exclusive game coupon list, and then claims a card. Nothing confirms that the three entry containers, rl_coupon_gift_container, rl_exlusive_coupon_container and rl_new_coupon_container, are on screen, or that they read "大礼包", "专属游戏券" and "省钱卡". A layout regression could leave these collapsed, offscreen or with no text, and the test would still pass. Visibility also depends on screen size. Under the default Robolectric configuration, whether an entry counts as seen is probably arbitrary, so I pin the test to w360dp-h640dp-xhdpi, a typical phone.

For each container I assert two things together: the existing seen helper reports it visible, and shows finds the expected label inside it. I scope shows to the container rather than the root, so that a label appearing somewhere else on the screen cannot satisfy the check. The container id spelled "exlusive" is the one the layout uses, so I keep it. The gift pack test in GiftScreensTest gets the same qualifier and a similar check that ll_back is seen and reads "返回". Neither change touches production code.